In the settings screen, the field holding the cached "subscribed but not yet set" state is called `hasSet`, and its comment says a missing cache counts as "not set". That reads as the opposite of what the value means. Rename it and fix the comment so the code says what the flag really tracks, without changing behaviour.

In `showSubscriptionState`, the boolean `hasSet` is assigned from `cache.subscribedNotSeted` when an `AppInitEntity` cache exists, and false otherwise. So the value is true when the user is subscribed but has not configured anything. The name suggests the reverse, and the comment ("counts as not set") makes it worse, since false here actually means "not marked as unset". Later the field is passed to `SubscribeSettingActivity` under the extra key "hasset". A reader could easily invert it.

I'll rename the field to `subscribedNotSet` so it matches the cache property it mirrors. I'll also reword the comment so it says a missing cache yields false for both flags. The intent key "hasset" stays unchanged because the receiving activity probably reads it by that exact string, and renaming it would mean touching that activity too. It's worth checking there how "hasset" is interpreted. The logic is untouched, so no new test is needed. Any existing behaviour around the extra passed to the subscription page should still hold.